The blood sugar statistics screen counts how many of a day's readings are too high without regard to when each reading was taken. A reading taken after a meal is normally allowed to be higher than a fasting one. The count should judge each reading against the limit for its own meal period, so that users are not shown false alarms.

The day statistics expose a high-reading count through `highDay` on `DataStatisticsFragment`'s view model. That count probably compares every blood sugar value with a single threshold and ignores the meal period the user picked through `weightAdapter`. I want the check to take the limit from each reading's period, with a fasting limit for readings before a meal and a looser one for readings after a meal. I would rather not raise the single threshold, because that would hide genuinely high fasting readings. Uric acid readings go through a different ruler and are probably unaffected, but the shared code path still needs a look.

The existing test records 6.5 and 7.2, and only the 7.2 reading has its period set, at position 2, which is 早餐前. I set the 6.5 reading to position 3, 早餐后, so that the two readings fall in different periods. After the day chart shows both values, the test should assert that `highDay` is "1". That pins down that 7.2 counts as high before breakfast and 6.5 does not count after breakfast.